The character animation classes, including the Ostrich enemy and the hero jobs, are driven by bare numbers: animation modes 0 to 4, portrait list indexes such as 53 for the Ostrich, and a type code of 2 returned by the Ostrich. Nobody reading the code can tell what these numbers mean, and the same values are repeated across many classes, so a renumbering could easily miss one. I want them replaced by shared, named values, with the Ostrich and every job behaving exactly as they do now.

In Ostrich.animate the switch over mode uses the literals 0, 1, 2 and 3 for stand, walk, attack and hurt. The attack branch sets mode back to 0 once time exceeds getAttackDuration(). init fetches portrait 53 from characterGraphics.getPortraits(), and getType returns 2. Archer, Mage, Biker, Healer, Knight and Ninja follow the same pattern with their own portrait indexes, and Knight also has a mode 4 that only it draws. The meaning of each number lives only in comments, such as the trailing "//walks" or "//hurt", or nowhere.

I will pull these values from the shared Constants class in com.vellatra.util and import it in each class. The mode names are CHARACTER_MODE_STAND, MOVE, ATTACK, DAMAGE and DEFEND. For Ostrich I will use ENEMY_TYPE_OSTRICH for the portrait and TYPE_ROCK for getType. I am not using an enum, because mode is a plain int that other code probably assigns directly, and switching to an enum would ripple through every caller. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals, or the classes will not compile.

The main risk is a value mismatch. The mode constants must be 0 through 4 in that order, ENEMY_TYPE_OSTRICH must be 53, and TYPE_ROCK must be 2, or portraits and type checks will quietly change. I need to check this in Constants and in whatever code reads getType. A test should confirm that Ostrich.getType() still returns 2, that init selects portrait 53, and that an Ostrich in attack mode returns to mode 0 with time reset once time passes the attack duration. The per-mode sprite sequences should come out unchanged.